Card blocks only render "mediatext" elements today. Any other element the server sends, such as a plain text line or an image with a caption over it, comes out as an empty view, so those cards look blank or incomplete. Cards should show text elements with their text, size, colour, line limit and alignment (left, center or right). They should also show image elements with their title and subtitle on an overlay. The card test should cover a text element next to the existing media text.

Right now CardElementImpl registers only one Jackson subtype, MediaTextElementConfig for "mediatext". Every other element_type falls back to the plain CardElementConfig, and setupView builds an empty View for it. The fix is to add config classes for "text" and "image" and register them as subtypes. Then setupView can switch on the config type instead of the single mediatext check. For text, I reuse the existing textView helper with a default size of 14 and a line cap of 30 when none is given. I set gravity from the alignment through TextGravity.fromDbStrig. If the helper returns null, probably because the text is missing, I fall back to an empty View so the element still has a slot. The default margin stays 8 only for media text.

The test already parses a card with one mediatext element and checks its title and subtitle. I add a second element of type "text" with text "Welcome" and alignment "center". The element should appear as the card layout's second child. It should be a TextView with that text, and its horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, should be CENTER_HORIZONTAL. Masking keeps the check from depending on the vertical gravity. The existing assertions on background colour and actions still need to pass with the extra element present.